Several identifiers in the watch face settings screen and the code around it have names that no longer match what they hold. In the preference activity, the field holding the LocationPreferenceController is called syncHelper, and the array of list entry labels is called prefDispNames2. Elsewhere, callbacks name a location object dispName, the step tracker's second rate column is called heraldRate, and the location summary takes a flag called locationPermission that is really the automatic-mode switch. This misleads anyone reading the code. The names should describe what each thing is, and behaviour must not change.

In WatchFacePreferenceActivity the field syncHelper is built as a new LocationPreferenceController in the setup code. It gets initPreferences() after the preference XML loads, onPause() when the activity pauses and is not returning from settings, and refreshLocationSetting() on resume in the same case. Nothing about it does syncing, so I'll call it locationController. It is package-private, so other classes in the package may read it; I still need to search the package for uses of syncHelper and rename those too. In the condition list-building loop, prefDispNames2 is the array made from dispNames after the "<br>" to newline swap, and it feeds setEntries. The "2" suffix says nothing. displayNames is clearer and sits well next to dispNames, so I'll use it.

The same kind of cleanup is due in related files. In LatLngSearchCallback and KeywordSearchCallback, onLocationSelected takes a FixedLocationInfo but names it dispName; it becomes location. In StepTracker, heraldRate holds rateTable[l][1] and goes into pickRatio when rate >= 1, so walkingShare fits better. In LocationPreferenceController.updateLocationSummary, the doc comment already warns that the argument is the automatic-mode flag and not a permission check. Renaming it automaticMode removes the need for that warning, so I'll trim that sentence. turnOnWifiMessage marks the turn-on-location state that sets OpenLocationSettingsClickListener, so it becomes turnOnLocationMessage.

These are only renames of fields, locals and parameters. The one risk is a missed reference or a name clash; the compiler catches a missed reference, but a new name that shadows a field still compiles. The two callbacks still implement LocationSelectedListener, and Java parameter names don't have to match the interface. There is no new behaviour to test. The existing checks should still pass, for example that the location summary shows the turn-on-location message and click listener only in automatic mode, and that list entries still show newline-converted names.